The comment-post success path calls RecyclerView and adapter methods through short, unclear names such as d(0), c() and a(). That makes it hard to tell what happens after a comment is posted. These calls should use the standard support-library method names so the code reads clearly, with behavior unchanged.

After a comment posts successfully, the callback clears commentInput and inserts the new comment at index 0 to keep the list newest-first. It then scrolls the list, refreshes the adapter, writes the count into photoCommentsCount and posts event 19 on EventDispatcher. The scroll, refresh and count steps go through names whose meaning is unclear. Going by how the same calls are used elsewhere, recyclerView.d(0) is scrollToPosition(0), adapter.c() is notifyDataSetChanged(), and adapter.a() is getItemCount(). I am renaming each to its RecyclerView equivalent and leaving the logic alone.

This only works if the adapter and RecyclerView types really expose these names. The adapters and scroll listener are being switched to RecyclerView.Adapter and OnScrollListener overrides in the same pass, so that needs checking. The count comment says photoCommentsCount becomes items.size() after the insert, so getItemCount() must return items.size() for this adapter. Other adapters return items.size() + 1 because of a footer row, so this one still needs a look. A test should post a comment and check that the comment sits first, the list shows the top, the input is empty, and the count matches.